The form handler, like its sibling message handlers, is cluttered with casts that do nothing: a string cast to String and nulls cast to parameter types. I want these handlers cleaned up so they read plainly and raise fewer redundant-cast warnings, with behaviour left exactly as it is.

In `FormHandler`, the layout text read from `byteReader` is already a `String`, yet it is cast to `String` before `JSON.parseObject` turns it into `FormMessage.FormLayout`. `onDummyRequest` forwards to `onRequest` with `(DAVMServiceClient)null` and `(DAVMNotification)null`. Neither cast changes what runs. Dropping the one on `string2` cannot change which `parseObject` overload is chosen, because the static type is the same. The same cleanup has already been applied to `SmartMessageHandler`, `FileSelectHandler` and `InputMessageHandler`, so the handlers stay consistent.

The null casts are the risky part. They only matter if `onRequest` has more than one three-argument overload, in this class or probably in `BaseProcessor`, that a bare null could also match. In that case the bare call would be ambiguous and fail to compile. I still need to check that before I rely on it. Casts like this would only be worth keeping as explicit disambiguation.

Compilation is the main check. A test should confirm that a form request still posts code 42 with the re-serialized layout, and that `onDummyRequest` still reaches `onRequest` with the packet and nulls.